The theme composable (AppTheme) fails to compile because the declared type of its composer-key locals, `a0_2.b`, does not resolve to a real class. The same broken type references appear in other screens. The file needs to build again without changing how the theme behaves.

In AppTheme, three locals (`composerKey`, `composerKey2`, `composerKey3`) are declared with the type `a0_2.b` and assigned `a0_2.a_5`. The compiler reads that type as a member class `b` nested inside `a0_2`, and no such member class exists. The class the field actually holds appears to be a top-level type in package `m0` whose simple name contains a dollar sign, `a0_2$b`. The other screens use the same pattern for `s1.v_2$a`, the `s1.f_2$a_2$*` setters and `z.c_2$f`, and they get the same fix.

I could delete these locals or switch them to `var`. Spelling out the exact type is the smaller change, and it leaves each assignment and its `a0_2.a_5` read as they are. I fully qualify it as `m0.a0_2$b`, so it does not depend on which package `a0_2` is imported from. Nothing at runtime should change. The check that matters is that this file and the related screens compile, and that any remaining dotted references of the same kind in other files get a look.